Index and position checks for the immutable list classes, plus exception reporting for task callbacks, are reached through a class named BaseScreen in the screen package. Nothing about them relates to screens, so readers are misled about where precondition logic lives. The checks should be found under a name that says what they do.

Today ImmutableList calls BaseScreen.checkPositionIndexes in subList and BaseScreen.badPositionIndex when listIterator gets an index out of range. The name suggests UI code, yet these are plain argument-validation helpers. Other classes in games.internal use the same helpers, BoundedListIterator, RegularImmutableList and ImmutableSubList, and so do the callbacks that call reportException. I am moving these helpers to screen.Preconditions rather than copying them into the list classes, so that every caller keeps one shared implementation.

The behaviour must stay exactly the same. In subList a full range still returns this and an empty range still returns the shared EMPTY, and out-of-range indices still throw IndexOutOfBoundsException with the same message built from the index, the size and "index". Every caller of the old names has to be updated. That probably covers the other BaseScreen helpers that live in the ui and app.util packages too. Tests should pin down the exception type and message for bad subList and listIterator bounds.